The DCPS connection-record types, their helpers and many typed TypeSupport and DataReader interfaces now live under the OpenDDS.DCPS package. Code that still imports them from JaldaLia.DCPS no longer resolves or compiles. Every consumer should reference the OpenDDS.DCPS package consistently.

This class imports ConnectionRecord, ConnectionRecordDataReaderHelper, ConnectionRecordDataReaderOperations and ConnectionRecordHolder from JaldaLia.DCPS. Those types are moving to OpenDDS.DCPS. The new native peers, _ConnectionRecordTypeSupportTAOPeer and _ConnectionRecordDataWriterTAOPeer, are declared in OpenDDS.DCPS and refer to OpenDDS.DCPS.ConnectionRecord and ConnectionRecordHolder. Other generated interfaces, such as the TypeSupport and DataReaderEx users in PritaVik, CynoRix and SolviVik, are switching their imports the same way. If this file keeps the old package, it points at types that no longer line up with the rest.

The simplest fix is to change the four import lines. The class bodies use the simple names, so nothing else in the file should need to change. A wildcard import or fully qualified names would only add churn. The DDS and android imports stay as they are. I still need to check for any leftover JaldaLia.DCPS references elsewhere. That includes strings or reflection that name the package, although the jaldalia.native.debug system property is a separate setting and stays. The test is that the project compiles and that connection records read through this class deserialize correctly.